Showing this alert dialog through the standard DialogFragment path, show(manager, tag), does not behave like a normal dialog fragment. The manager passed in is ignored and the host activity's supportFragmentManager is used. The call fails unless the fragment already has an activity, which it does not before being shown, and it breaks for hosts that are not AppCompatActivity. The call should add the dialog through the given manager, such as a child fragment manager, and the dialog should still be built correctly.

Right now the override of show(manager, tag) discards the manager and calls show(requireActivity() as AppCompatActivity, tag). A fresh fragment has no activity yet, so requireActivity() throws. Even when an activity is present, the cast ties callers to AppCompatActivity. The activity overload calls buildDialog(activity) first, and onCreateDialog simply returns the prebuilt dialog. Under that design, show() has to run before onCreateDialog, as the class comment says. I want the manager overload to do what DialogFragment normally does: begin a transaction on the given manager, add this fragment with the tag, and commit with commitAllowingStateLoss. The dialog is then built lazily.

To support the lazy build, onCreateDialog checks !::dialog.isInitialized and calls buildDialog(requireActivity()). By then the fragment is attached, so requireActivity() is valid. The check also keeps the activity path from building twice. It keeps an existing dialog when the retained instance gets onCreateDialog again after a configuration change. The class comment and the KDoc on show need updating to describe both paths. A test should show the dialog through a child fragment manager and confirm it appears with the configured labels and message. It should also confirm that the activity overload still works and that a rotation does not rebuild the dialog.